The login screen activity is littered with explicit casts of its `binding` field to `ActivityNfLoginBinding`. The activity already declares its binding type through the `BaseActivity` type parameters, so these casts add noise and make the view-switching code harder to read. Please clean them up so the activity uses `binding` directly. The same cleanup applies to similar casts of `binding` and `viewModel` in other screens, such as the IPTV server list and the live category fragment. The login, register and reset flows must behave exactly as they do now.

Today `NFLoginActivity` extends `BaseActivity<LoginViewModel, ActivityNfLogi…>`, yet every time it touches the root binding it writes `((ActivityNfLoginBinding) binding)`. That happens where `loginBinding`, `registerBinding` and `resetBinding` are pulled from `viewLogin`, `viewSignIn` and `viewSignCode`. It also happens in the handful of transition methods that flip `ivLauncher` between `VISIBLE` and `GONE`: `showLoginFormFromRegister`, `showLoginForm`, the two register/reset entry paths, and the flow that hides the register view and fades the login view back in. The casts do nothing useful because the generic parameter already names the binding class.

The casts probably date from a time when the base class exposed `binding` under a broader type. I still need to check that `BaseActivity` now declares the field as the binding type parameter. If it does, every cast is a redundant no-op, and dropping it changes nothing at runtime. If it does not, removing the casts would fail to compile, so that check comes first. I will apply the same reasoning to `BaseFragment` before touching `LiveFragment`.

I could cache the typed root in a local field, as the activity already does for the three sub-bindings, or add a typed getter. Either would just be another layer over what the generic type already gives. Using `binding` directly is the smallest change and keeps the code consistent across screens. I leave the comment about assigning the three sub-bindings before anything else, including `startQrGeneration` in `initViews`, untouched. That ordering still matters, and this cleanup must not move the assignments.

The same cast pattern appears elsewhere, so the cleanup spans several files. In `IptvActivity`, `binding.backButton` gets its click listener and, in touch mode, its visibility without the `ActivityIptvBinding` cast. In `LiveFragment`, `viewModel.loadCategories()`, the `categoryLiveData` observe call and the `removeObservers` call lose their `LiveViewModel` casts. Behaviour in all of them must stay identical. In particular, `dataLoaded` is still set before the observers are removed, and the placeholder handling around `fillPlaceholders` and `tagAdapter.setLoading(false)` does not move. I'll grep for any remaining `((…Binding) binding)` or `((…ViewModel) viewModel)` patterns so nothing inconsistent is left.

Since this is a type-level cleanup, a successful compile is the main guard. A UI test should still pin down the visible outcome. Opening register or reset mode shows `ivLauncher`. Returning to login through `showLoginForm`, `showLoginFormFromRegister`, or the register-hiding path hides it again, clears `isForgotMode`, and fades the login root in from alpha 0. On the IPTV screen, touch mode should still reveal the back button. On the live fragment, categories should still load on first visit.